The member home screen's view model no longer compiles. Its raw-typed reactive chain hands lambda values along as plain Object, which the List and ListWrapper helpers do not accept. That blocks building the app and running the new Robolectric tests. It should compile again, and the home feed should behave exactly as before.

The home data comes from a zip that merges with mergeHomeData and then calls flatMap into loadRecommendPage. That method returns a raw Publisher and maps listHighCommission results through appendPage. Because these streams are raw, the compiler probably types the bannerList and listWrapper lambda parameters as Object. Passing them to loadRecommendPage(MemberApi, List) and appendPage(List, ListWrapper) then fails. The cleaner fix would be to give the whole chain real generics: the Publisher return type, the API return types, and mergeHomeData. That reaches into the API interfaces, which still need a look, so I'd rather keep this fix small and cast at the two call sites instead.

Runtime behaviour is unchanged as long as the values really are those types. The onErrorReturn fallback builds a new ListWrapper, so that path fits. I still need to confirm that mergeHomeData always yields a List, including when fallbackConfig is used. A test should pin down that the module compiles alongside the new chat screen tests. It should also check that the home load still delivers the merged banners with the appended recommendation page.